Rotating the create-task screen while an image is still uploading leaves that image behind on the restored pickup or delivery details page with no URL. It can never finish, since its upload answers the old screen. The restored page should drop that image and keep only finished ones, so later images and validation behave correctly.

Both AddPickupDetailsFragment and AddDeliveryDetailsFragment restore addedImageUrl and addImageItems straight from savedInstanceState. An image whose upload is still running probably has a null slot in addedImageUrl. That slot gets saved and restored as is. The upload callback belongs to the fragment that was destroyed, so the new one never fills it. The page then carries a dead entry, which probably upsets the URL count and checkValidation. I could try to hand the running upload over to the new fragment, but that means changing how the callbacks are owned. Dropping the pending image is simpler and honest: the user can pick it again. When restoring, I walk the lists from the end and remove each null URL along with the image path at the same index. Walking backwards keeps the indices valid. The same fix goes in both fragments.

The test has to hold an upload in flight across the rotation. Synchronizing on server.getStore() while picking image 4 and calling controller.recreate() should do that. After the turn, I assert that getImagesUrl() has 2 entries, not 3. Then I pick image 5, wait for checkValidation, and check that 3 images are uploaded and there are 3 URLs.